When a homework audio submission includes several images or audio files, the uploaded URLs can end up attached to the request in a different order from the one the user chose. Uploaded files should keep the order of the local list, so images and audio clips appear as arranged.

Today both the image chain and buildSubmitChain take the local paths with Observable.fromIterable and upload them with flatMap (uploadAudioFile for images, uploadFileFromPath for lyrics). Then they map the results and collect them with toList. flatMap subscribes to every inner upload at once and emits results as each one finishes, so a small file that finishes first lands earlier in the list. For audio this is worse, because buildAudioAnnexes pairs each uploaded resource with durations, presumably by index. A reordered list can therefore give a clip the wrong duration.

Switching both to concatMap keeps source order, because each upload starts only after the one before it completes. The cost is serial uploads instead of parallel ones. concatMapEager would keep order and stay parallel. Serial is simpler and matches the existing comment that images finish before the audio and submit run. A test should feed files whose uploads finish out of order and check that the URLs, and the audio durations paired with them, follow the input order.